The barcode scanner manager and the other device managers do not agree on how they get command frames or which listener type their notify relays implement. Some call one frame method on the shared command table, others call a differently named one, and the relay classes implement different listener interfaces. This makes the command table hard to change in one place, and the relays cannot all be registered with the openapi notification layer. Every manager should obtain frames the same way and implement the single notify interface that layer expects. The bytes sent and the timeouts must stay the same.

Today every method in BarCodeScanManager gets its frame from a BarCodeCommands constant via toBytes(). powerOn and powerOnCheck send BarCodePowerOn, powerOff sends BarCodePowerOff, and readBarCode and triggerScan send BarCodeTrigger. powerOff releases the parser before it sends. The writes go through BluetoothChannel.writeSync with 1000 ms for power and 3000 ms for reading, and triggerScan uses a plain write. The inner NotifyRelay implements NotifyListener. Elsewhere the managers differ: QingCheckManager calls getBytes(), and RedLightManager's listener implements EventListener. There is no single frame call and no single listener contract.

I am reworking BarCodeCommands so that it builds frames itself. Each constant keeps a command ID and a payload, and build() assembles the DD 02 01 03 … EE FF frame through BoxCommand's frame code. Overloads take a string or a raw byte payload. I will switch every call site to build() and drop the old names, not keep toBytes or getBytes as aliases. Two spellings would bring back the drift this is meant to end. In this file that only means changing the method name at five call sites. The constants, the timeouts, the parser release and the reply handling stay as they are.

For notifications, NotifyRelay should implement IHandlerLikeNotify from com.ralvivan.support.openapi, like the relays in HeartBeatManager, RedLightManager and QingCheckManager. That needs the import. I still need to check that NotifyRelay's onNotify signature matches the interface's four-argument (int, int, int, Object) form. I also need to check that wherever these relays are registered, the code now accepts that type.

A test should pin the exact frame bytes for BarCodePowerOn (0xEB, payload 0x01), BarCodePowerOff (0xEB, payload 0x02) and BarCodeTrigger (0xEC, no payload). The length and checksum fields are the edge most likely to break with an empty payload. The test should also confirm that NotifyRelay can be assigned to IHandlerLikeNotify and still receives onNotify calls. Any other callers of toBytes or getBytes in files I have not touched yet need a look so the project still compiles.